On the login screen, the "register" and "reset password" links get clipped and do not show a full line of text. Also, after a new user registers and then logs in, the "Me" tab should show that user's nickname and an integral (points) balance of 0, so a fresh account is plainly visible as signed in. Both need fixing and should be covered by the login screen tests.

The login activity's tv_register and tv_reset_password links are probably constrained to a height that is too small, so their text gets cut off. I want the test to pin down the layout outcome, not a specific dimension. A link counts as laid out whole if its laid-out height is at least its top and bottom padding plus one line height. That holds under any font scale, and it lets the layout fix be either wrap_content or a larger fixed size. I loop over both IDs so neither link can regress alone. The actual fix is in the layout resource, which still needs a look.

For the register-then-login flow, the test currently stops once Backend.login succeeds. I extend it to open the "me" tab through Backend.openTab with MineFragment. The profile loads asynchronously, so I use Backend.await until tv_nickname reads "用户3" rather than asserting right away. Once that text appears, I check that tv_integral shows "0". A new account with zero points is the edge case most likely to render as empty or stale, so that is the value worth pinning. The fragment's profile binding, and the stub server's user record, may need adjusting so a just-registered user returns these values.